The experiments manager no longer compiles: `isDeviceOnline`, `isDeviceOffline` and `isRobolectricUnitTest` are now read as properties, not called as functions. The client-experiment fetch also uses unclear Rx call names. Experiment refresh and assignment should keep behaving exactly as before.

Right now `ExperimentsManager` calls `applicationSettings.isRobolectricUnitTest()` and `networkStateManager.isDeviceOnline()` as functions. Those checks are becoming plain boolean properties across the codebase, and the geo-IP repository, user-profile repository, server selection handler and session check controller all read them as properties. I switch this file the same way. The meaning does not change. An assignment is still stored first, and only the notification is skipped under Robolectric. When the device is offline, nothing is fetched and `experimentCache` is left alone.

Inside the online branch, the chain on `getClientExperiments()` uses `.R(...)` and `.e()`, whose meaning is unclear. The intent is to subscribe on `schedulersProvider.io()` and block for the result, so I write that as `subscribeOn` plus `blockingGet`. A failure still goes to the catch, is only logged, and does not replace the stored response. I pass the log message and the throwable as named arguments to `Logger.error`, so neither one is read as a tag. I don't touch the `.E(...)` call in the user-profile repository. Other callers of the old functions still need a check before this compiles. A test should pin down four things. Going offline skips the fetch. A failed fetch leaves the previous response in place. A successful fetch reaches `setClientExperimentResponse`. Under Robolectric, an assignment is stored but the notifier is not called.